On the blocked users screen, profile photos are unreliable. A blocked user's photo shows only if Picasso already has it cached, so on a fresh install or after the cache is cleared the row keeps the placeholder. A user whose photo is the "none" marker, or whose sex is missing or unexpected, gets no image set at all, so a recycled row can keep a stranger's photo. Each return to the screen also builds a new list adapter without releasing the old one. Every row should show the right photo or the right default, and old adapters should not pile up.

Right now `setUserImage` in `BlockeduserViewHolder` loads the photo only from Picasso's cache, because it uses `NetworkPolicy.OFFLINE`. It uses the man's default placeholder when sex equals `_ma` and the woman's when sex equals `_woman`, and only when the url isn't `_none`. In every other case it does nothing. If the cache misses, the placeholder stays for good. If the url is `_none`, or sex is anything else (including the "null" text a missing field produces), `into` is never called. The row keeps whatever drawable the recycled view last had, which can be another blocked user's face.

I want to keep cache-first loading, since it avoids network traffic on a screen the user revisits. I don't want to drop `NetworkPolicy.OFFLINE`, and I don't want to just add a network fallback alone. The better fix is to pass a Picasso `Callback` to `into`. In `onError` I'll issue a plain network load of the same url with the same placeholder. That means `url` and `imageProfile` must become final so the anonymous class can capture them. `onSuccess` has nothing to do.

For the `_none` case I'll load the matching default mipmap explicitly, man or woman, rather than leave the view alone. For any sex value other than the two known ones I'll load `R.mipmap.man_defaultphoto`. That matches what the neighbouring followers screen does for unknown sex values, so the screens agree. Going through Picasso for the defaults also cancels any pending request on that `ImageView`, so a slow earlier load can't land on a reused row afterwards. The doc comment on the method needs rewording to describe the new behaviour.

The second problem is the lifecycle. `firebaseAdapter()` runs from `onStart`, so every return to the screen constructs a fresh `FirebaseRecyclerAdapter` while the old one keeps its query listener. I'll call `cleanup()` on any existing adapter before building the replacement, guarded by a null check for the first run. I'll also add `onStop` to call `cleanup()`, so a stopped screen stops listening. `onStop` can't run without `onStart` having run first, and `onStart` always assigns the adapter, so no null check is needed there. The comment in `onStart` should mention that `onStop` releases the adapter. The followers, following and likes screens get the same guarded cleanup before they rebuild their adapters.

One edge case is the order of `cleanup()` in `onStop` and rebuilding in `onStart`. Cleaning up twice, once in `onStop` and again in `firebaseAdapter()` on return, should be harmless, but I should confirm that calling `cleanup` on an already cleaned FirebaseUI adapter doesn't throw. The fallback network load reuses the placeholder, so the row doesn't flicker to blank. A url that fails on the network too just leaves the placeholder, which is acceptable.

Tests should cover these cases:
- With an empty Picasso cache and network available, a blocked user's real photo appears.
- A `_none` url shows the gender default.
- A sex value outside the two known ones shows the man's default.
- Scrolling a list that mixes photo and no-photo users never shows one user's photo on another's row.
- Leaving and returning to the screen several times leaves only one live adapter listener on the query.